Two comments in the application class mislead readers. The one above `registerNetwork` implies uploads happen only on WiFi or mobile data and does not say which path reports disconnects. The SDK init call with three empty strings has no explanation. Both comments should describe what the code actually does.

The comment above `registerNetwork` says the network callback uploads offline records when WiFi or mobile data is available, and that the broadcast reports network type changes and disconnects to the player page. As I understand the callback, it fires on network availability in general, not only for those two transports. It also notifies the network type before uploading, and it probably never reports loss of connection, which is why the broadcast has to cover disconnects. I want the comment to state that split plainly so nobody removes the broadcast thinking the callback handles disconnects. I still need to check that wording against the callback body before I settle it.

In `initSdk`, `TorlevoPlayerInit.initTorlevoCilent` gets three empty strings and a "video" directory under `FileUtils.getStringFileDir`. A reader could take the empty strings for a bug. A short note saying the argument sets the download directory, and that the account configuration is not kept in code, answers that. The change touches comments only, so there is no behaviour to test.